When the gateway switches the browser's language with a 'Z' language pack, the choice is forgotten once the app restarts. The next handshake names the default language again, and the user gets English texts back. The chosen language should be kept in the settings and named in every later handshake. Separately, the payloads the handshake holds back (the <DD> and <EU> parts) should be sent once the matching reply has been answered.

Today startApp loads the settings but never sets Strings.language from them. When PageParser handles a 'Z' record, it sets Strings.language only in memory. So the <LN 1 8 id> in a handshake always carries the default after a restart. I store the id in PropertyStore.level and save it when 'Z' arrives, and in startApp I copy PropertyStore.level into Strings.language right after loadSettings. That way the first handshake already names the kept language. Probably nothing else in the settings uses level in a way that conflicts, but that still needs a look.

savedDdPayload and savedEuPayload are held back during the handshake, but I don't yet have one place that releases them once a reply comes back. I'm adding THJava.handOn and calling it from HttpTransfer.run after a successful request. After the handshake it sends the DD payload first. If there isn't one, it sends the EU payload. The EU payload also goes out after any answered request whose payload contained "<EU". Each payload is cleared when it is sent, so it goes out only once.

Test start-up in Host must now wait until both saved payloads are null and the current tab has no active connection. Otherwise those follow-up sends would race the tests. A test should pick Deutsch, reload the settings, check that level is 2, reset to English texts, restart the connection, and expect the German texts to come back.